The daily savings view model reaches past its preferences abstraction. Its analytics tracking casts an injected preferences object to the concrete writer class just to read the user lifecycle, so any other implementation, such as a test fake, fails at runtime. Picking an intro video language also writes a raw preference key directly, and for an index outside the language options it stores an empty code while the UI keeps that index. The view model should read the lifecycle without downcasting, and choosing a language should only change UI state. Events must keep their current lifecycle values.

Four tracking functions build the same lifecycle value: the video-progress tracker, trackLoaderLottieShown, trackDailySavingsCardClicked2 and trackUpiAppMandateClicked. Each one casts prefs to PreferenceWriter, reads lifeCyclePrefs.getUserLifecycle(), maps "TRANSACTION_TAB_V2" to "TransactionsTab", and otherwise passes the value through with orEmpty(). Separately, selectIntroVideoLanguage looks up languageOptions by index with getOrNull(index).orEmpty(). It writes the result through PreferenceHelper.put into preferences.lifeCyclePrefs under "DAILY_SAVINGS_INTRO_VIDEO_LANGUAGE_CODE", and only then updates the UI state.

The cast is the real fault. Analytics code depends on one concrete preferences implementation, and any other injected object throws a ClassCastException inside a tracking call. The class already has a preferences field whose lifeCyclePrefs is reachable without a cast; selectIntroVideoLanguage uses it today. The fix is to read preferences.lifeCyclePrefs.getUserLifecycle() in all four places. The same direction shows in other parts of the codebase: quiz state code stops casting to PreferenceWriter and stops using raw PreferenceHelper keys, and the preferences interface gains typed accessors instead.

For the language write, I could add a typed getter and setter to the preferences interface, as the quiz reminder work does. I'm choosing to remove the write instead. The stored code is easy to get wrong: an out-of-range index silently stores an empty string while the video state still holds that index, so the stored value and the UI disagree. Removing it also means the view model no longer touches PreferenceHelper directly, so that import goes. The cost is that anything reading "DAILY_SAVINGS_INTRO_VIDEO_LANGUAGE_CODE" stops getting updates. Before I drop it I still need to search the project for readers of that key. If one exists, it should move to a typed accessor rather than keep this raw write.

Lifecycle behaviour has to stay exactly the same. The comparison is still an exact match against "TRANSACTION_TAB_V2". Any other value passes through unchanged, and a null lifecycle still becomes an empty string through orEmpty(). getUserLifecycle() is still called twice on the non-matching path, just as it is now, so I'm not changing evaluation order. In selectIntroVideoLanguage, the update that sets the selected index and carries autoCloseLanguageChooser over stays as it is. Only the preference side effect goes away, so an out-of-range index now changes nothing except the index in state.

Other things need checking. prefs may still be used elsewhere in this class. If it isn't, the constructor parameter and the PreferenceWriter import are probably dead and can be cleaned up, but I'll confirm that rather than assume it. I also want to confirm that prefs and preferences refer to the same underlying lifecycle store in production. If they were wired to different objects, switching sources would change which lifecycle gets reported.

A test should build the view model with a preferences fake that is not a PreferenceWriter and call each of the four tracking functions. It should assert that none of them throws and that the reported lifecycle is "TransactionsTab" for "TRANSACTION_TAB_V2", the raw value for anything else, and an empty string for null. A second test should call selectIntroVideoLanguage with an in-range index and with an out-of-range index. In both cases the UI state should hold that index, autoCloseLanguageChooser should be unchanged, and nothing should be written to the preference store.